When a signed-in user reaches the main screen, two startup behaviours are not covered by tests against the fake backend, and possibly not wired to it. First, the storage (OSS) addresses that the community and product features use should be fetched from the backend and stored for the whole process. Second, a user who runs a store with at least one skill should get a dialog inviting them to review the store, and tapping its button should close the dialog and open the store page. Both need to work against the fake backend so that regressions are caught.

The main-screen tests today start the app, sign in without keeping the returned account, and check the tabs and that no server-update notice appears. Nothing checks what the main screen loads at startup. The OSS addresses in `OssAddress`, such as `egirl_community` and `epal_product`, are plain process-wide fields. The store-review invitation depends on the signed-in account having a store with skills.

To seed a skill I need the account, so `start()` keeps the result of `TestApp.signIn()` in a `me` field. `OrdersSeed.skill(me, 1, "Duo ranked", 500L)` can then give that user something to review before `MainActivity` opens. The backend side probably needs changes too. The fake backend has to serve the OSS address endpoint, probably returning its own base URL with a trailing slash, and answer whatever endpoint the main screen calls to decide whether to show the invitation. I still need to check which endpoints those are and what shape they return.

The address test has an ordering trap. Because the fields are static, an earlier test may already have filled them, and the test would then pass without any fetch. So it resets both fields to null first. It then waits with `TestApp.until` for `egirl_community` to equal `Backend.url() + "/"`, and asserts that `epal_product` has the same value. Waiting with `until` is better than a fixed idle, because the request runs asynchronously.

For the invitation I look for the dialog by its content, not by class. I scan `ShadowDialog.getShownDialogs()` for one that is showing and whose decor view text contains `R.string.main_evaluating_content`. That keeps the test independent of how the dialog is built. Tapping `R.id.btn` should start `MerchantStoreActivity`, which I check by draining `TestApp.nextStarted()`. The test also asserts that the dialog has closed. This fixes both sides of the contract: the user is sent to the store, and the prompt does not stay on screen behind it.